The retry handler field in GameListFragment6 spells out android.os.Handler and android.os.Looper in full, while the rest of the file uses ordinary imports. It is a small style cleanup, and it matters because the declaration is harder to read than it needs to be.

The fragment keeps a retryHandler bound to the main looper. It runs the delayed interstitial reloads, and onDestroyView drops the ones still pending. It is the only place in the file where types are written with their full package name. I bring Handler and Looper in through imports and shorten the declaration. Behaviour stays the same: the handler is still created on the main looper, and it is still final. I place the imports next to the existing app.resources.R import, which keeps the import block as it is. I could also reorder the whole block, but that would make an unrelated change noisier.

Before I rely on the short names, I still need to check that no other Handler or Looper, for example a java.util.logging.Handler, is imported in this file. Otherwise the simple names would clash. No new test is needed. The existing behaviour, where onDestroyView cancels pending retries, should keep working unchanged.